The font reports give some of the client's values under the wrong names. The second part of the font version is labelled as a legacy icon start. The three font options carry names that don't match the settings they read. Consumers need each value under its real name.

Today `fabricMinecraftFontCompatibility` takes a version pair via `comp_4416` and `comp_4417` and stores the second half as `legacyIconStart`. The test already treats it as part of the version pair, so it is really the minor version. `fabricMinecraftFontOptions` reads `method_42437`, `method_57018` and `class_2477.method_29428` into `advancedIllagerIcons`, `forceUnicodeFont` and `maxImageScale`. The test fakes, though, expose the first as the force-unicode option, and the language value as a right-to-left default. So every name is off by one slot or plainly wrong. The second option is probably the Japanese glyph variants setting. The reads are correct; only the names are wrong.

I could move the getters around to fit the old names, but those names describe settings the code doesn't read. So I rename the fields in the data classes and keep the reads. The field count and order stay the same, so the positional `MinecraftFontOptions(true, false, true)` in the test keeps its meaning. Named-argument callers elsewhere still need a look. The test should check that the version pair comes back as `fontVersion to fontMinorVersion`. It should also check that force-unicode and right-to-left come through as true while Japanese glyph variants stays false.